The FbArmature2 and FbLoader types now live in a standalone `fb` package instead of `app.fb`, and their display-object accessor has become `displayObject()`. The armature collection loader still uses the old package path and old accessor, so it no longer compiles and has to be updated.

ArmatureCollectionLoadTask imports FbArmature2 and FbLoader from app.fb. For each child task it takes the non-null name as the cache key, converts `t.getDisplayObject()` cast to ArmatureBase through ArmatureConverter.convertArmature, sets the scale from the "extra_scale" prop, and registers the result under that name. Since the fb types moved and the accessor was renamed, the old imports and the old call no longer resolve. I'm only changing the two import lines and the accessor name. I won't add a type alias or a compatibility shim in app.fb, because that would leave two paths to the same types. Everything else in the loop stays as it is: the cast to ArmatureBase, the scale assignment, the registration, and the behaviour where a repeated name registers twice under one key.

Other files that still import from app.fb or call getDisplayObject probably need the same edit, so I'll search the project for both. The main check is that the project compiles. A load test should then confirm that a named armature is still registered with the extra_scale value taken from its props.